The hoisting-operation add screen breaks in several ways. Submitting crashes when no hoisting inspection content is configured in the back end. It also crashes, or sends an empty approver, when no supervisor has been picked. A submit that reports a danger permanently wipes the chosen workers and commanders and compacts the per-item danger slots, so a second attempt after a failure works on corrupted state. Tapping the company picker before the company list has loaded does nothing at all. The screen should show clear messages instead of crashing, keep the user's selections intact across submits, and recover from a failed company load.

On submit, the code loops over `xjResultList` with no null check. If the back end has no hoisting inspection items, the list is null and the loop throws. The comment on `dangerList` says it has one slot per inspection item, and a slot stays null until that item reports a danger. Yet the cleanup iterator removes the null slots from the field itself. After one submit, the slots no longer line up with the items. If the request fails and the user resubmits or keeps editing, dangers land in the wrong positions.

The danger branch has the same flaw. It clears `fireUsers` and `fireCommandUsers` outright, so the user's picks are gone the moment they submit with a danger. Separately, the supervisor merge compares `bean.id == lookUser.id` without checking whether `lookUser` is set. If no supervisor has been chosen, that throws as soon as `realConfirmUsers` has an entry. With an empty list, it appends null instead.

For `xjResultList` I return early with a toast asking for the inspection content to be configured in the back end. Nothing meaningful can be submitted without it. For `dangerList` I filter a local copy so the field keeps its one-slot-per-item shape. I considered re-creating the nulls afterwards, but a copy is simpler and cannot drift. For workers and commanders, I stop clearing the fields. Instead I skip adding them to `realFireUsers` when the local `dangerList` is non-empty. That sends the same payload as before while keeping the user's selections intact. The danger comment moves down to where that decision now lives. For the supervisor, `needAdd2` starts as `lookUser != null`, and the loop bails out before touching `lookUser` when it is null. An empty `realConfirmUsers` with a null `lookUser` then adds nothing.

In `getSubCompany`, a null `companyList` means `getSubEnterprisesAll` has not succeeded yet. Right now the tap is silently ignored. I show a network toast and request the list again. A non-null empty list is a real "no companies" answer, and it keeps doing nothing. The Javadoc needs to say so. The local variable shadowing the field name is deliberate, so every later use of `dangerList` in the method refers to the filtered copy. I still need to check that nothing after this point in the method expects the field to be compacted.

Tests should cover these cases. A submit with null inspection content shows the message and sends nothing. Two consecutive submits with one reported danger leave `dangerList` at its original size and leave `fireUsers` and `fireCommandUsers` untouched, while the request carries no workers or approvers. A submit with no supervisor neither throws nor includes a null approver. Tapping the company picker before the load finishes triggers a fresh load request.